The product details screen's id holder exposes only a few hard-coded numeric view ids, such as loadingView and recommendationsTitle. Code that needs the app bar, gallery, buttons, favorites heart and similar views has no readable named id to use. Each of those views should be reachable by its name.

ProductDetailsIds is a final class of public static int fields. The existing ones, like loadingView and recommendationsTitle, are literal integers. Literals like these stay valid only while the generated resource ids stay where they are. The other views on the product details screen have no entry here, so any caller wanting, say, the share button or the floating add-to-cart button has no readable field to refer to. I'll add a field for each missing view, named after its resource. Each one takes its value from the matching R.id constant rather than another hard-coded number, so it follows the generated ids. Several similar holder classes (CartIds, AuthenticationIds, ViewIds, IdResources) are getting the same treatment, so this keeps them consistent.

The existing literal fields stay as they are, and I leave them alone. Field names such as title and progressBar also appear in the other holders. That is fine because each lives in its own class, though callers with static imports may need to qualify them. Every referenced R.id entry must exist in the layouts, or the build fails, so I still need to check that this module's layouts define all nineteen. A test should check that each new field equals its R.id counterpart. Since they are mutable statics, it should also check that nothing reassigns them.